The UI test helpers (click, text, toast, and launching an activity) live in the account test package, so tests in other feature packages cannot reach them easily. Move them to the app's root test package so every feature's tests share one helper set. The activity-launch helper should be named `open`.

ShareListTest currently imports `click`, `start`, `text` and `toast` statically from `com.misaza.yiding.account.Ui`. Keeping those helpers in the account package means tests for other areas either duplicate them or reach into an unrelated package. I'll move `Ui` up to `com.misaza.yiding` and rename `start` to `open`. The name `start` reads like it might wrap Android's `startActivity`; `open` simply says the activity is launched and its instance returned. Because the class moves instead of being copied, only one helper set remains to keep in step.

This file only needs its imports updated and the one call in `j61_shareToWechatMomentsWeiboAndQq` switched to `open(ShareListActivity.class)`. The test's assertions stay the same: the title is still checked to read "分享" and clicks on `rl_share_wechat` and the rest still run. Every other test that uses `Ui` probably needs the same updates, and those still need checking. The existing tests passing unchanged in behaviour would confirm the move worked.